When the forum section screen is recreated, for example on rotation, after the user has switched to another section, the screen ends up wrong. A second fragment is stacked on top of the one the system restored, and the section shown snaps back to the launch section. After recreation the screen should show one page, the restored section, and switching sections should keep working normally.

Right now onCreate always builds the fragment for the intent's section, records it under currentId in the fragments cache, and adds it to R.id.detail_container. On recreation the fragment manager already restores whatever fragment was in the container, and that may be a section other than the launch one if switchSection was called. So we get two children in the container, and currentFragment and currentId point at a fragment that has nothing to do with the one the manager restored. My fix is to add only when savedInstanceState is null. On restore, I take the fragment that findFragmentById returns, read its section id from the SECTION_DATA argument, and reseed the cache with it. I'd rather adopt the restored fragment than remove it and re-add a fresh one, because the manager has already rebuilt it along with its state.

The test needs the builder to hand back an ActivityController so it can call recreate. The common base should therefore offer a forum() that returns the unstarted controller, and startForum can just call it. The test switches to section 12, recreates, and waits for the "交通出行" page to load. It then asserts the container has exactly one child and that switching to section 1 shows a fragment whose arguments carry id "1".